The networking API models, including BraleLinChoiceApiModel, do their own null checks, equality comparisons and toString setup. They call the Kotlin Intrinsics helpers and build a StringBuilder in place. That differs from how the project's shared helper classes are meant to be used across this package.

These models should go through the common helpers instead, so every model in the package behaves the same way and there is a single place that defines that behavior.

Observable behavior must not change: the null-parameter failures, equals results and toString text should stay as they are today.

Right now the BraleLinChoiceApiModel constructor and copy both call Intrinsics.checkNotNullParameter on id and date. officeId is nullable and has no check. equals compares id, date and officeId with Intrinsics.areEqual, and toString starts with a new StringBuilder seeded with "BraleLinChoiceApiModel(id=". Sibling models in the package, such as MultipleDayBookingBody, BookingResponseApiModel, ColleaguesApiModel, BookingTimeSlots and MultipleDayBookingApiResponse, follow the same pattern, so they all need the same treatment.

java.util.Objects is already imported here, so Objects.equals would be an easy swap for equality. I'm not taking it, because the aim is one helper path used uniformly across the package. I'm routing the checks through f_2.k, the comparisons through f_2.e, and the builder creation through d_2.b. The names of these helpers are unclear, so I need to confirm their contracts. f_2.k must throw on null and report the parameter name, as checkNotNullParameter does. f_2.e must treat two nulls as equal and one null as unequal, which matters for officeId. d_2.b must return a fresh StringBuilder that already holds the given prefix. Whether the Intrinsics import is still needed in each file afterwards needs a look; several siblings appear to keep it.

Tests should pin down three things. A null id or a null date in the constructor and in copy should fail and name the parameter. equals should be true when officeId is null on both sides and false when it is null on only one. toString should still begin with "BraleLinChoiceApiModel(id=" and contain ", date=".